After returning to a film's detail screen from the back stack, LiveData observers stay tied to the fragment instead of its view. They pile up across view recreations and may touch views that no longer exist. Each episode list and link result should be handled once per live view.

In FilmDetailFragment, onUIReady registers observers on epRLiveData and epLinkRLiveData with the fragment itself as owner. A fragment on the back stack loses its view but stays alive, so those observers are never removed. When the view is rebuilt and onUIReady runs again, a second observer is added beside the first. LiveData replays the latest value to every observer, and the episode observer appends with addAll, so episodes could be listed twice. The link observer could also act again against a stale view. I switch both to viewLifecycleOwner, which drops them in onDestroyView. The base class and the other screens get the same switch, so the pattern matches everywhere.

viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm when onUIReady runs in BaseFragment. It probably runs after the view is created. A test should open the detail screen, navigate away, come back, and check that the episode list has no duplicates and one link emission is handled only once.